Connections made through the JallanorSSL socket factory finish the TLS handshake without checking that the server's certificate matches the host being contacted, and a socket whose handshake fails is left open. Mismatched hosts should be rejected during the handshake, and failed sockets closed.

Right now `handshaken` just casts the socket to `SSLSocket` and calls `startHandshake()`. The default factory checks the certificate chain, but nothing asks it to compare the certificate's names with the host we dialled. If the handshake throws, the exception goes straight out and the socket is never closed, so a failed attempt can leak a file descriptor. I could run a `HostnameVerifier` against the session after the handshake. Instead, I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before calling `startHandshake()`, so the JSSE does the check as part of the handshake and a mismatch shows up as an ordinary handshake `IOException`.

I'll wrap the parameter setup and the handshake in a try block. On `IOException` it closes the socket, ignores any error from `close()`, and rethrows the original exception. One edge case still needs a look: the overloads that take an `InetAddress` may not give the socket a hostname to compare against. A test should confirm that a certificate for the wrong host is rejected with the socket closed, and that a correctly matching host still connects.